The video API manager calls its Retrofit service through method names like loadHomeVideoWrapper, loadHomeVideoListFiltered, loadHomeVideos, loadHomeVideosPage and loadSelectPia. These names describe the home screen, not the endpoints they reach. The video service interface is getting clearer, endpoint-based names, in line with the renaming already under way in the group and general API layers. The manager has to follow that renaming so it still builds. Every public fetch method must keep its signature, its arguments and its synchronous behaviour, so callers see no difference.

Right now each fetch method in VideoApiManager gets the service for the token, builds a Call and runs it synchronously through RequestCall.execute. If the service is unavailable, it returns null instead. The only problem is the service method names. The wrapped theme list passes themeId, businessType, page, durationSort and scrollMark through as they are. The filtered timeline sends a fixed page size of 10L and maps a sort of 0 to 1. The cursor-only call also sends 10L. The page-number call sends no fixed size. The last call takes the same arguments but returns ResponseSelectPia.

I am renaming the call sites to loadThemeVideoContents, loadVideoTimeline, loadVideoTimelinePage, loadVideoList and loadThemeAndMaterialList. I am not keeping the old names as aliases in the interface. Two names for one endpoint tend to drift apart, and the group and general API managers are being moved to endpoint names in the same way. The risk lies in the argument order. Each new declaration has to take the same parameters in the same order, especially the eight-argument timeline call, which mixes longs, the sort value, start and end times, the cursor and the tag. I still need to check that the interface declarations match, and that nothing else in the project calls the old names.

A test should check that each public method reaches the expected endpoint with unchanged arguments. The filtered call should send a size of 10, with sort 0 sent as 1 and sort 3 sent as 3. The cursor-only call should also send 10. scrollMark should arrive untouched. The page-number call should send no size. Each method should still return null when no service is available, and should still run synchronously rather than through enqueue.